On the second page of the diabetes follow-up form, clearing a number field does not clear the stored value. If a user types a cigarette count, a blood sugar reading or an exercise duration and then deletes it, the bean keeps the old number and that stale value gets saved. The page should treat an emptied number field as zero, so what is stored matches what the user sees. The two free-text fields already behave correctly. The same fix is wanted on the first diabetes page and the hypertension follow-up page so all the forms act alike.

Right now initEdit in DiabetesSFTwoFragment copies each number field into the bean only when the trimmed text is non-empty. The numeric fields are daily smoking and drinking, the expected smoking and drinking, exercise count and duration with their expected values, staple food, fasting, post-meal and random blood sugar, and glycated haemoglobin. When a field is blank, nothing is assigned, so whatever the bean held before stays there. The method comment even says so: clearing a number does not reset it to zero. The two text fields, hvd_accord_medical and hvd_psychol_adjust, are assigned unconditionally, so they can already be cleared.

The cause is that each guard has no else branch. The bean is probably filled from an existing record or an earlier pass through this page. Once it holds a number, nothing except a new non-empty value can change it. A user who deletes a reading they entered by mistake will see an empty box, but the old figure goes back when the record is saved. That is a data-correctness problem on a health form.

The fix is to give every guard an else that writes zero: 0.0 for the Double fields and 0 for the Integer fields hvd_movecnt, hvd_movelong, hvd_exp_movecnt and hvd_exp_movelong. I could instead assign null for "not entered". But the bean fields may be primitives, the save and display code would then need null handling I have not checked, and the companion change on the first diabetes page describes 0 as showing up as empty. That suggests the display side already treats zero as blank, so zero is the choice consistent with the rest of the app. I also considered running all the fields through a small parsing helper. That would be tidier, but it changes the style of three fragments, and the goal here is the narrow behavioural fix. I will keep the existing pattern and update the method comment so it matches the new behaviour.

The main edge case is that zero now means both "left blank" and "actually zero". If a real reading of 0 is entered, it will probably display as empty when the page is shown again. That looks acceptable for these fields, but it is worth confirming how the display code treats zero. Whitespace-only input is trimmed before the emptiness check, so it also resets to zero. Non-numeric text is unchanged: Double.valueOf and Integer.valueOf still throw. For the integer fields, input is limited by setRegionInt in setChuShi, so that risk stays where it was.

The same missing-else pattern exists in DiabetesSFOneFragment, for blood pressure left and right, height, weight and body-mass index. It also exists in HighbloodTwoFragment for the hvh_ fields, including salt and expected salt. I will apply the same reset there and fix that method comment too. Any other follow-up fragment built the same way probably needs a look as well.

A test should set the bean to non-zero values for every numeric field, leave the edit texts empty, call initEdit, and check that each Double field is 0.0 and each Integer field is 0. A second case should fill the fields with values and check that they are parsed as before. A third should check that the two free-text fields still become empty strings when cleared.